Database writes for islands, storage items, friends and transaction history run in the background, but nothing keeps them in the order they were issued. A delete followed quickly by a save, or a storage clear followed by item saves, can land in the wrong order and leave stale or missing rows. On shutdown, pending background writes can still be running, or not yet started, when the final cache save happens and the connection pool closes. Writes should apply in the order they were issued and should be finished before the plugin shuts down.

Right now every write method in DatabaseManager hands its lambda to an async call with no executor argument. The delete-island, save-island, clear-storage, save and delete storage item, add and remove friend, and transaction-logging methods all work this way, so their work runs on a shared default pool. That pool has several threads and gives no ordering guarantee. Two writes issued back to back for the same island can run at the same time or in reverse order. For example, clearing storage and then saving a fresh item can end with the item deleted, and removing a friend right after adding one can leave the friend in place.

Shutdown has a related problem. shutdown() calls saveAllFromCache() and then closes the HikariDataSource. Nothing waits for background writes that are already queued or running. Those writes may try to borrow a connection after the pool is closed, which logs SEVERE errors and loses data. They may also overwrite what saveAllFromCache just wrote with older state.

I want one dedicated single-threaded executor that all of these writes go through. A single thread runs tasks one at a time in submission order, which fixes both the ordering and the concurrency problem with a one-argument change at each call site. I considered per-island locks, or chaining each write onto the previous future for the same key. Both need more bookkeeping and are easy to get wrong across the different tables. Write volume here is probably modest, so serialising all writes costs little. Reads stay on their current path; I am not changing them. In shutdown(), I shut the executor down and wait for it before calling saveAllFromCache. That way queued writes drain in order while the pool is still open, and the final cache save runs last. The existing comment about needing a connection still holds.

Some edge cases remain. The wait is bounded at 10 seconds. If it times out, leftover tasks may still be running while saveAllFromCache proceeds, and possibly while the pool closes. I accept that rather than hang the server indefinitely, and I ignore the return value silently. If the wait is interrupted, I restore the interrupt flag and carry on with the save. Once the executor is shut down, any write submitted afterwards is rejected. I still need to check whether anything, such as saveAllFromCache itself or late player events, calls these async writers after shutdown() starts, because that would throw instead of writing. Any per-task SQLException is caught inside the lambda, so it cannot kill the single worker thread.

Tests should cover several things. A delete followed immediately by a save of the same island must leave the saved row. A storage clear followed by item saves must keep the items. A friend add followed by a remove must leave no friend row. Writes queued just before shutdown must be persisted and must not fail with a closed-pool error.